This class still imports EventBus and Subscribe from local placeholder packages, not from the real greenrobot EventBus library that the rest of the app is moving to. Its subscribers must register and receive events on the same bus as the other screens, or cross-screen events get lost.

The class pulls EventBus and Subscribe from the unnamed package. The surrounding classes are being switched to org.greenrobot.eventbus, and some of them previously used the unclear names apq and aqa for the same roles. If this class stays on the local types, its registration and @Subscribe methods probably sit on a different bus than the posters elsewhere. For example, BookDetailFragment posts a QueryParams through EventBus.getDefault() and then returns to SearchActivity, and that post would miss any listener still on the old bus. I only need to swap the two imports. The calls in the body presumably already use the getDefault/register/post style, which matches the greenrobot API, but I still need to check them.

I keep the other unnamed imports as they are, because they are not part of this migration. One edge case needs a look: greenrobot throws at register time if a class has no public @Subscribe method, so each annotated method must stay public with one parameter. A test should check that an event posted through the greenrobot default bus reaches this class's subscriber, and that unregistering stops delivery.